Boot ad caching crashes when the ad list has incomplete entries: a null ad, an ad without data, or data without icons. Such entries should be skipped so the rest still cache. Weighted random selection should also keep the earlier ad when a running probability total repeats.

When collecting resources to cache, the loop over `ads` calls `ad.getData().getType()` and `ad.getData().getIcon()` with no checks. A null `AdsItem`, null data, or a null icon list therefore throws, and probably stops the whole boot ad flow. I'll skip such entries before the type branch, since an ad without icons has nothing to download. Filtering the list earlier would touch more callers than this guard does.

In the selection code, `probabilitys` is a running sum of `getProbability()` values, and each ad goes into `sps` under that sum. An ad with probability zero leaves the sum unchanged, so `put` overwrites the previous ad's slot and that ad can never be picked. I'll insert only when `indexOfKey` returns a negative value, so the first ad keeps the key. A test should feed a null ad and an ad with null icons and expect no exception. It should also check that a zero-probability ad after a positive one doesn't displace it. Non-numeric probabilities still throw from `parseInt`, which needs a separate look.